The view model subcomponent exposes providers for features such as convocation, bonafide and ID card, but has none for guardian, contact, settings, password, menu, report, mentor or question-review screens. Those screens need providers on this subcomponent so they can get their view models injected.

Right now ViewModelSubcomponent holds a public final field per view model provider, typed by the factory kind each one uses: FeatureViewModelFactory for convocation and ID card, ViewModelFactory for bonafide. The constructor takes the parent AppInjectorComponent and an InjectionTarget and, going by its comment, wires every provider from the parent's providers. For the guardian, contact, settings, password, menu, report, mentor and question-review screens there is no field here, so nothing can hand them a view model.

I am adding one field per screen, following the existing naming pattern and choosing the type each screen's view model needs: FeatureViewModelFactory for guardian, password and menu, ContentViewModelFactory for contact, ViewModelFactory for settings and question review, and RepositoryProviderFactory for report. Mentor is odd because its provider is typed as ExamRepository rather than a factory. That is unclear, and I should check it against what the mentor view model actually consumes.

Since the fields are final, the constructor must assign every one from the parent component, or this will not compile. That wiring still needs a check. A test should build the subcomponent and assert that each new provider is non-null.